The section view holder no longer builds against the updated list library. The PagingAdapter constructor and ViewHolderMapper no longer take the named arguments used here, and submitList has been superseded. The category row should compile again and keep showing its items in one row.

Right now SectionViewHolder builds its inner PagingAdapter with a named factory argument. It registers a mapper with an explicit this.ViewHolderMapper<LeftMenuCategoryGroupItem, CategoryItemViewHolder> call, using named predicate and creator lambdas, and on bind it calls adapter.submitList. Sibling holders such as ItemGridViewHolder, MagazineViewHolder and TimeSaleViewHolder2 each named those parameters differently (mapperProvider, viewHolderFactory, holderClass/matcher, showWhen). That inconsistency suggests the parameter names are not a stable contract, so I'll pass everything positionally. I'll call ViewHolderMapper with the class, the predicate and the creator in that order, and let the type arguments be inferred rather than spelled out. The bind path moves to submitList2, matching the other holders.

Behaviour should not change. Only LeftMenuCategoryGroupItem entries map to CategoryItemViewHolder, and the GridLayoutManager span still equals the item count. A list with zero items would give a span count of 0, which GridLayoutManager probably rejects; the existing guard around it still needs a look. A test should check that a bind with four items produces four columns in one row.